When a commit action run from the VCS commit browser fails partway with an exception, the progress window stays open and the browser keeps showing the wait cursor. The window should always close and the cursor return to normal, whether the action succeeds or fails.

ActionRunner's run method opens a ProgressWindow and sets the browser's cursor to WAIT_CURSOR. It then sets the busy icon, shows the window, and eventually calls performAction on the commit action. Only after all of that does it hide and dispose the window and restore DEFAULT_CURSOR. If anything in between throws, for example performAction or the work that builds infos, the cleanup is skipped. The user is left with an orphaned modal-looking progress window and a stuck busy cursor.

I'll wrap everything from setIcon through performAction in a try block and move the three cleanup calls into a finally block. Catching specific exceptions would miss unchecked ones, and a finally handles both. The exception still propagates, so the later invokeLater that removes table rows won't run on failure. That seems right, since nothing was processed. A test should make performAction throw and check that the window is disposed and the cursor reset.